When a regular member opens a video for review from a topic page, and the video has not been downloaded yet, the video screen should show neither the approve/reject controls nor the play button. Members must not be offered actions they cannot use, or be offered playback before the file exists locally.

The existing test in GsVideoActivityTest covers the moderator path. There, approving an attachment finishes the screen, shows the attach_examine_success toast, and sets the attachment's status to 1 in the server table. Nothing yet pins what a plain member sees. In this case TopicStore.fill sets up the server, the topic page calls "auditVideo" with a url and attachId, and GsVideoActivity is launched from the next started activity. I want a test that fixes the expected state for that member: the operate area rl_operate is hidden, and so is iv_play, because the video under "/attach/701/lost.mp4" has not been downloaded.

I am checking with isShown rather than comparing visibility directly. That way the test also holds if a parent view is what hides the control. The test is written against what the member is shown, not against particular visibility flags. assertFalse needs a new import. Whether the activity already hides these controls, or whether the member role and download-pending logic still needs work, is something I have to confirm in GsVideoActivity.